A few local variables in the shake-coupon screen's activity have names that mislead readers. A local that holds the activity is called `handler`, which is confusing because the class also implements Handler.Callback. A plain local uses the `m` prefix that the codebase reserves for fields. Others are named `p` and `tt`, and the parent view is cast a second time right after an `is` check. I want these renamed to say what they hold, and the redundant cast dropped, with no change in behavior. The aim is to make the page-switching and share code easier to read and maintain.

Right now the setup code builds FrameLayout.LayoutParams into a local named `p` and assigns it to mVideoView. In the page-switch code, the thumbnail ImageView found on mTikTokController sits in a local `var mThumb`. The VideoView's parent sits in `tt`, and after `if (tt is FrameLayout)` the code calls getParent() again and casts it to FrameLayout before removeView. In shareClick, `var handler = this` captures the activity so the share callback can pass it to WeChatModule.getInstance().sendImage.

None of this is a bug, but the names work against the reader. `handler` is the worst of them, since the class implements Handler.Callback and the name suggests a Handler object when it is really the activity. `mThumb` looks like a field but is a local. `tt` and `p` carry no meaning at all. The double getParent() also hides the fact that Kotlin's smart cast already applies.

So I'll rename `p` to `params`, `mThumb` to `thumb`, `tt` to `parent`, and `handler` to `activity`. Inside the `is FrameLayout` branch I'll call removeView on the smart-cast `parent` instead of fetching and casting again. Smart cast works here because `parent` is a `val`. I'll leave `thumb` and `activity` as `var` to keep the change purely about naming. Tightening them to `val` is tempting, but it is a separate cleanup. Within the shown code, `mVideoView` and `mTikTokController` stay fields, so there is no collision with their names. I should still check that no local or parameter named `parent` or `activity` already exists in those scopes, and that the lambda in shareClick doesn't shadow `activity`.

The renames are all local, so nothing outside these functions needs to change. What a test or manual check should confirm is unchanged behavior. When paging, the shared VideoView still leaves its old FrameLayout parent and is added to the new container without the "already has a parent" exception. Sharing to WEIXIN and WEIXIN_CIRCLE still calls sendImage with the activity and the right boolean.